Right-to-left layout for Persian is applied only to widgets that pass through the page renderer's render loop. Any widget built somewhere else stays left-to-right even when the app language is "fa". Every widget should pick up the correct direction no matter how or where it is created.

At the moment `Renderer.render` reads the language from `AppPreferences` once. It computes `rtl` as `"fa".equals(...)` and then, inside the loop, sets `widget.isRtl = rtl` on each `ColorUtils` it makes through `create(model)`. The flag is therefore correct only for widgets that go through that loop. Anything built directly, or built by another path, keeps the default of false. The direction is really a property of the widget's context, not of the renderer, so I am moving the same `"fa"` check into the `ColorUtils(Context)` constructor. Every subclass then gets it when it is built.

The renderer then no longer needs the lookup or the `AppPreferences` import. The language is now read once per widget instead of once per render. That should be cheap, but `AppPreferences.getInstance` still needs a look to confirm it. I also need to check whether any subclass constructor overwrites `isRtl`, or reads it before the base constructor runs. A test should build a widget outside `Renderer`, with the language set to "fa" and then to something else, and assert that `isRtl` is true and then false.